Banner setup in the PDD detail screen, and in the other screens that build the same youth banner, passes bare integers for the indicator style and gravity. Nobody can tell at a glance what 1 and 6 mean. The calls should say what they do, with behaviour left unchanged.

In the PDD detail activity, the header banner is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`. Only the Chinese comments next to them hint that these mean a circle indicator and a centred indicator. The same two literals repeat in the goods detail, Taobao detail, home fragments and the detail image adapter, so each copy depends on remembering the library's numbering. The banner library probably ships `BannerConfig` with named constants for exactly these values. I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` rather than local constants, because that keeps one source of truth tied to the library.

Each file needs the `com.youth.banner.BannerConfig` import. While I'm in some of these files, I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` for the same reason. Before relying on the swap, I'll check in the library that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6. If they differ, the banners would render differently. A quick visual check that the dots still appear centred is enough; there's no logic worth a unit test.